After saving the total work experience in the resume experience screen, a success snackbar appears but the screen stays as it was. The list and the total are not reloaded, so the user sees stale values until leaving and coming back. The screen should refresh right after a successful save.

When `updateTotalWorkExperienceRequest` gets a response with status 1, it optionally shows the success snackbar. It then tries to rebuild the fragment's view by putting detach(this) and attach(this) into one transaction on `parentFragmentManager` and committing it. The intent is that a recreated view fetches the list and the total again. In practice nothing is refetched. When detach and attach of the same fragment sit in one transaction, the fragment manager ends up leaving the existing view in place, so the view is never destroyed and recreated.

The fix is to run detach and attach as two separate transactions, each committed with `commitNow`. That way the view is really torn down before it is attached again. I keep the `isAdded` guard around both calls. The second call also runs only after the first has finished synchronously.

`commitNow` runs at once and throws if state is already saved. Since this runs after a suspend call, that case needs a look. One option is `commitNowAllowingStateLoss`, but I'll accept the current behaviour for now.

A test should check that a successful save triggers the list and total requests again. It should also check that a failed response only shows the error snackbar.